FunctionKeyWrapper's equals compares the wrapped functions through an opaque helper, OS0.a, whose meaning is unclear to readers. Equality checks should use the standard Kotlin null-safe equality so the comparison's semantics are obvious and match what other code in the project uses.

Right now equals in FunctionKeyWrapper checks whether obj is an Fy0 and, if so, returns OS0.a(this.function, ((Fy0) obj).b()). The name OS0.a says nothing about what it does, and the comment even cites it by that name. Other places in the project, such as the composite key hash checks, are moving to Intrinsics.areEqual for the same kind of null-safe comparison, so I want this class to follow suit. I will import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual here, and update the comment to name it. The instanceof check and the false fallback stay as they are.

The comment says hashCode uses the same function, so I still need to check that hashCode's behavior matches equals after this swap. I also need to confirm that OS0.a really was plain null-safe equals and not something stricter. A test should confirm that two wrappers holding equal functions are equal and hash alike, that a wrapper compared against a non-Fy0 object returns false, and that a wrapper holding null compares correctly.